The email address validator is declared as an EmailAddressValidationService and already receives both the Gson and the kotlinx.serialization services, but it never implements validation itself. It should route each email check to the kotlinx.serialization service while that remote rollout flag is on, and to the Gson service otherwise. This lets the serializer migration be switched remotely without touching the login flow.

EmailAddressValidator is injected with a KxsFeatureFlagProvider plus Lazy handles to EmailAddressValidationServiceGson and EmailAddressValidationServiceKxs, and it claims to implement EmailAddressValidationService. However, its class body is empty, so the single validateEmailAddress(siteId, emailAddress) operation is never provided. I need to implement that suspend function to return an EmailAddressValidationResponse. It should read kotlinXSerializationRemoteConfig.isKotlinXSerializationEnabled() and delegate to kxsService.get() or gsonService.get() with the same arguments.

I check the flag on every call rather than caching it at construction time. That way a remote config change applies to the next validation without rebuilding the object graph. The Lazy wrappers stay useful here, because a service is instantiated only when a call selects it. Both services return the same response type, so the caller notices no difference. The function only needs the extra import for EmailAddressValidationResponse. Tests should stub the flag both ways and verify that exactly one underlying service receives siteId and emailAddress and that its response is returned unchanged. They should also check that the unused Lazy is never resolved. Whether the DI wiring binds this validator as the service probably needs a look.